Reading a single rotation time bucket by id returns its seats repeated. A bucket that repeats on Monday and Wednesday with two seats comes back with each seat duplicated, so the rotation shows wrong seat assignments. Each seat should appear exactly once.

TimeBucket has two collections. One is repeatOnDaySet, a Set of DayOfWeek. The other is seatList, an eager List of Seat element-collection rows. repeatOnDaySet is probably eager as well. When the bucket is loaded by id, Hibernate likely fetches both collections in one joined query. That makes a cartesian product, and seatList is an unordered bag, so nothing collapses the duplicate rows. Each seat ends up repeated once per repeat day. A bucket with a single repeat day hides the bug.

Turning seatList into a Set would drop duplicates, but it changes the type the API exposes and loses seat order. Making it lazy would risk serialization failures outside a session. I'll keep the eager List and annotate it with @Fetch(FetchMode.SELECT), so the seats load in their own query and no join rows multiply them. The controller test should create a bucket with two repeat days and two seats, read it by id, and assert that seatList has exactly 2 entries.